The UI code imports Unit, Function1, Function2 and a click-handler type from project-local packages such as core, functions and gestures, when it should use the standard Kotlin runtime types. Every call site in the UI layer should refer to the real Kotlin types instead. This keeps composable wrappers interoperable with the rest of the code and its lambdas.

SearchBarComposable is a Function2 that dispatches on a mode field. In mode 1 it casts its stored content to ClickHandler and passes it as onClick to AppTypography.SongRow, then returns core.Unit.INSTANCE. The constructor for that mode also takes a ClickHandler. The other changed files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, its Function1/Function2 identity and its return value probably stop matching what callers such as SongRow and the composer now expect. A no-arg click callback maps to Function0, so I swap ClickHandler for Function0 in both the constructor parameter and the cast, and switch the imports over.

I keep the mode-based dispatch as it is. The existing comment about a ClassCastException on a mode/type mismatch still applies, now with Function0 as the cast target. I still need to check that SongRow's signature accepts Function0 and that every caller constructing this class in mode 1 passes a Function0. A test should build the mode-1 instance with a Function0, invoke it, and confirm SongRow receives that callback and the call returns kotlin.Unit.INSTANCE.